View properties in HomeworkPreviewActivity (the swipe refresh layout, VIP warning, header, audio layout and the bridge web view) are bound through an unclear `f.a_2.b(this, id)` helper. Other screens bind views in several different ways as well. The codebase should use one consistent, readable view-binding approach, with no change in which views are found or how the screen behaves.

At present, HomeworkPreviewActivity declares five delegated view properties with `by f.a_2.b(this, R.id...)`. One of them, bridgeView, overrides a property from SpeakableActivity. The name `f.a_2.b` is unclear, and other activities and fragments use a mix of `ViewFinder.bindView`, `ViewFinder(this, ...)` and a bare `b(...)`. Because the same job is done several ways, it is hard to read and maintain. I'm moving all of them to kotterknife's `bindView` extension. It is called on the receiver, so the explicit `this` argument goes away. In this file that means adding the `kotterknife.bindView` import and rewriting the five declarations while keeping every resource id as it is. I'm not using `findViewById` in onCreate, because the properties are vals that subclasses and the SpeakableActivity contract depend on, and lazy delegation keeps the lookup deferred.

The override of bridgeView has to remain valid with the new delegate, which should be fine because the declared type doesn't change. I still need to check that the kotterknife dependency is on the classpath. I also need to check whether any other code still calls `f.a_2.b`. A test should confirm that the preview screen inflates and that each property resolves to the expected view after the layout has been set.